Missed calls pushed by the box land in the dial history with a wrong start time. The box sends the call's time in milliseconds, and the entry should keep that as the call's millisecond so the history shows when the call really happened.

The missed-call test sends a system message with code 14660001 whose "time" field is System.currentTimeMillis() multiplied by 1000. That suggests the handler was written for a microsecond timestamp and probably divides by 1000 before storing it in dialHistory.startTime. The box really sends milliseconds, so with that division a real push is stored about a thousand times too small, near the epoch. The test never caught this because it fed the handler what the handler expected and only counted rows and looked for the number on the home screen. I need to find where the missed-call message is parsed, probably in code not in this test, and store the value as-is as milliseconds, rather than guessing the unit from its size.

In the test I send a plain millisecond value, keep the check that sending the message twice still leaves exactly one row, and add a check that the stored startTime, cast to an integer, is later than ten minutes (600_000 ms) before now. A division by 1000 fails that check, but a stray multiplication would pass it, though it would make the value far too large for the history to show a sensible date.